Once a recording attempt fails, the audio recorder refuses every later start and returns -1, so the user cannot record again without restarting the app. A failure while stopping can also leave the recorder unreleased. A failed attempt should not block later recordings or leak the recorder.

Today `startRecording` returns -1 when the state is RECORDING or ERROR. When configuring or starting throws, the catch block sets state to ERROR and flag to -2 but leaves `recorder` alive. So one failure makes ERROR permanent, and the half-built MediaRecorder is never released. In the stop path, `recorder.stop()` shares a try with `reset()` and `release()`. If stop throws, which it probably does when almost no data was captured, the release step is skipped.

I'll narrow the guard to RECORDING only, so ERROR allows a retry. In the start catch I'll release and null `recorder` before setting ERROR, so a retry starts fresh. Resetting the state elsewhere is the other option, but cleaning up at the failure point is simpler. Stop goes in its own try, so `reset()`/`release()` still run when stop throws. A test should check that a start after a failed start returns 0, not -1, and that the recorder is released when stop throws.